The binding adapter helpers that our generated-style binding classes call, AnimationBindingAdapters and CommonBindingAdapters, now live in the adapters package and expose setOnClick, setGone and setAnimated. The old app.ui entry points and names are being retired. The profile binding still imports the adapters from app.ui and calls setClickListener and applyInsetsPadding, so it no longer lines up with the adapter API. It needs to call the relocated adapters by their current names while keeping the same views, listeners and boolean arguments, so the profile screen keeps working.

Right now ProfileBindingImpl imports AnimationBindingAdapters and CommonBindingAdapters from app.ui. When bit 0x4 of dirtyFlags is set, it wires each row to its own listener through CommonBindingAdapters.setClickListener: personal, email, password, help, logout and delete. It wires privacyListener to headerTitle the same way. It also calls AnimationBindingAdapters.applyInsetsPadding(rootLayout, true, false). The adapters have moved to the adapters package and been renamed. Login, map, place details, privacy, onboarding and credits are being moved over in the same step, so the profile binding has to follow. Otherwise it points at names that are going away.

The fix is a mechanical rename. I switch the two imports to adapters. setClickListener becomes setOnClick with the same (listener, view) argument order. applyInsetsPadding becomes setAnimated with the same (view, true, false) arguments. I am not adding aliases or deprecated forwarders in the old package, because every caller is moving at once and a second name would only keep the confusion going. I leave the dirty-flag masks and the pairing of each row with its own listener alone. The help row still opens credits and the header title still opens privacy. This file has no setVisibility call, so the setGone rename used elsewhere does not touch it.

I still need to check that setOnClick and setAnimated keep the exact parameter order and semantics of the old methods. If the meaning of the booleans changed during the move, the root layout's behaviour would shift without any compile error. A test should bind the profile screen and check that clicking each row fires its matching action, and that the root layout gets the same treatment as before.